LoadBlock and the other coroutine bodies and composable slots implement S1.e_2, a two-argument function interface whose method is called j. Kotlin callers and the standard coroutine and compose APIs expect kotlin.jvm.functions.Function2 with invoke. These classes should be usable directly as standard two-argument lambdas.

Today LoadBlock extends M1.i_2 and implements S1.e_2. Its j(scope, completion) casts the completion to K1.d_2 and calls e(completion, scope) to get a fresh copy. It then runs n(Unit.INSTANCE) on that copy. The logic is fine. The problem is the interface: anything expecting a Kotlin Function2 cannot accept it without an adapter. I am switching to Function2<Object, Object, Object> and renaming j to invoke. The body stays the same, so each call still works on a new copy through e.

This is not a one-file change. OpenBlock, GraphLayoutJob, ViewJob and UrlTextLoader get the same treatment. The composable slots (HeaderContent, ContentLambda, TopBarTitle, LabelContent, AppIcons, TitledContent) move to raw Function2. TitledContent's S1.a field also becomes Function0. Any remaining callers of .j still need a look. A test should start LoadBlock through invoke and check that it reaches GraphViews.load.